The HTTP manager misbehaves in several ways. Whether `getRetrofit(useRxJava)` has the RxJava call adapter depends on whoever called it first, so RxJava service interfaces fail if a plain caller came first. `File` request bodies never reach the file converter and are sent as JSON. Their media type is also misspelled. `setBASE_URL` throws away the shared OkHttpClient and its disk cache, and it only applies the new base URL when RxJava is requested. Every caller should get a working Retrofit, files should upload as octet-stream, and base URL changes should always take effect without losing the cache.

Right now `getRetrofit` calls `buildRetrofit` only while `mRetrofit` is null. The first caller's `useRxJava` decides whether `RxJava2CallAdapterFactory` is registered, and later callers get whatever was built. An RxJava service created after a plain one therefore has no adapter for its Observable return types. I'll add a volatile flag that records how the current instance was built. `getRetrofit` will rebuild when the instance is null or when an RxJava caller finds it was built without the adapter. I won't rebuild in the other direction: an instance that has the Rx adapter still serves plain `Call` return types through Retrofit's default adapter, so a plain caller doesn't need a downgrade. The flag is set at the end of `buildRetrofit`, right after `mRetrofit` is assigned.

The converter problem is about ordering. `GsonConverterFactory` is registered before `FileRequestBodyConverterFactory`, and Gson probably offers a request body converter for any type, so `File` parameters are serialized as JSON. I'll move the file factory ahead of Gson. That move alone would make things worse, though, because the file factory's `requestBodyConverter` returns a converter for every type. It has to return null unless the type is `File.class`, so that everything else still falls through to Gson. `NullOnEmptyConverterFactory` stays first. The media type string "application/otcet-stream" also needs correcting to "application/octet-stream".

`setBASE_URL` nulls `mOkHttpClient` and calls `initOkHttpClient`, which discards the configured client and its cache on every base URL change. I'll keep the existing client and rebuild only Retrofit. In the same method, a false `useRxJava` skips `buildRetrofit` entirely, so the old base URL stays in effect; both branches need to rebuild. I still need to check whether `buildRetrofit` copes with `mOkHttpClient` being null if `setBASE_URL` runs before any initialization, since that method no longer creates the client.

Tests should cover four things. First, a plain `getRetrofit(false)` followed by `getRetrofit(true)` yields an instance that can create an Observable-returning service. Second, `setBASE_URL(url, false)` changes the base URL. Third, the OkHttpClient instance survives `setBASE_URL`. Fourth, a `File` body is sent as octet-stream while a POJO body is still sent as JSON through Gson.